On the About screen, the multi-tap triggers for the hidden actions on the version text and the copyright line do not behave as intended. The cool-down after a trigger never applies. Detaching the view also leaves the copyright line's pending reset in place. Both triggers should work reliably without firing stale callbacks.

The tap counter compares `lastClickTime > 500`. `lastClickTime` holds an epoch timestamp in milliseconds, so that condition is always true. The intended 500 ms gap between triggers is never checked, and once the threshold is reached the callback fires on every qualifying tap. The fix is to measure elapsed time: `System.currentTimeMillis() - lastClickTime > 500`. `lastClickTime` is set to the current time at construction, so the first trigger also needs 500 ms to pass since the listener was created. That is negligible in practice.

In `onViewModelDetached`, `x5DebugClickListener.cancelPending` is called with `binding.tvAppVersion`. That listener probably posts its reset on `tvCopyRightSecLine`, so it has to be cancelled there, or the reset can still run after detach. I should confirm that `tvCopyRightSecLine` is the view the listener is attached to. A test should check that the callback fires only after the threshold when more than 500 ms have passed since the last trigger, and that no reset runs after detach.